In the futures price-change popup, cancelling an order crashes when the futures exchange-branch list comes back empty, and cancelCurrent also runs a second cancel on top of the one already sent. The empty case should show a "期货账户为空" message instead. Setting the price field should also not risk a bad cursor position.

In the click handler, `list` is looked up by `futu_exch_type` and then `list.get(0)` is passed to `curPacket.setExchBranch` without any check. An empty list throws, and a null one does too. The handler then calls `cancelOrder(position)` and right after that `cancelCurrent()`, so the cancel goes out twice. `cancelCurrent` probably only needs the query pointed at the right row. I'll guard the list first: if it is null or empty, clear `pendingCancel`, show the toast "期货账户为空", and return. Clearing the flag matters, because otherwise the popup stays locked in a pending state. After that I'll replace `cancelOrder(position)` with `query.setRowIndex(position)` and let `cancelCurrent` do the one real cancel. I still need to confirm that `cancelCurrent` reads from the query's current row.

Separately, `priceEdit.setSelection(price.length())` trusts that the field holds exactly `price`. An input filter or a length limit on the field could change the text and push the index past the end. Using `priceEdit.getText().length()` avoids that. Tests should cover an empty exchange list, where there is a toast, no crash and `pendingCancel` ends up false; a normal cancel, where exactly one cancel request goes out; and a price longer than the field allows.